Three behaviours in the main screen's listening logic are wrong. A saved "listening" flag left over from a killed process stops Power On from starting detection. The screen on/off receivers pile up because they are registered again on every pass of the repeating runnable. A second notification does not get its own five-second pause. Tests should pin down the correct behaviour.

In MainActivity, runnableForEver sets isMyServiceOn and then registers mybroadcast for both ACTION_SCREEN_ON and ACTION_SCREEN_OFF on every run, so each repeat adds registrations. The fix registers only when isMyServiceOn is still false, which powerOn clears, and sets the flag after the attempt. The notification receiver posts runnable_start_timer again without stopping the chain already running, so two chains probably share counter and detection resumes too early. It has to remove pending callbacks and reset counter before posting. When options are read, a stored is_start_record_and_detect_on of true only counts while recorderThread exists, because the threads die with the process.

The tests must reproduce each case. In the power-on test I commit is_start_record_and_detect_on as true before launch, to stand for a killed process, and still expect frames and detection. In the Screen option test I idle the main looper for three seconds and assert exactly two registered receivers for activity.mybroadcast. In the notification test a second notification arrives two seconds after the first. Detection must stay paused for four more seconds and resume one second after that, five seconds after the latest message.